The item view holders for the article list declare `initView` and `refresh` as protected. That means code outside the holder hierarchy and its package cannot call them directly. Both methods should be public on every holder, so callers elsewhere can set up views and rebind data explicitly.

Every subclass of `ArticleViewHolder2` here overrides `initView(View)` and `refresh()` with protected access. `LatestPicHolder` is one of them: its `refresh` resets the label and binds a `ListArticle`, and its `initView` looks up the logo, name and label views. Code in another package that wants to trigger a rebind or view setup on a holder cannot reach these methods. The clean fix is to widen access instead of adding public wrappers that only forward the call.

Java lets an override widen access but not narrow it. So if the abstract declarations in `ArticleViewHolder2` become public, every override must become public in the same step or it will not compile. That covers the `MicroBlogHolder` subclasses, which call `super.initView` and `super.refresh`, and probably `MicroBlogHolder` itself. I will check that nothing else narrows these methods. The method bodies stay the same, and so does `final` where it already appears. Compiling the project is the main check. A test could call `refresh()` from outside the package on a bound holder.